The forecast detail screen (KnwMoreActivity) is built on cryptically named base classes and calls: it extends a class called `n`, sets up its toolbar with `a(toolbar)` and `r().c(true)`, and pulls its helpers from packages the rest of the app is moving away from. That makes it hard to read or maintain. It should use the standard AndroidX activity and action bar API and the app's shared utility classes, as the other screens are doing. The toolbar, its back arrow and the 72-hour hourly forecast request must behave as they do now.

Right now KnwMoreActivity extends `n` from `b.a.a`. It wires the toolbar by calling `this.a(toolbar)` and `r().c(true)`, then attaches a KnowMoreCloseListener for navigation. Its AppUtils, ApiConfig and LocationData come from `app.shared.support.helpers` and `app.weather.main.data`. From the call pattern, `n` behaves like AppCompatActivity, `a(Toolbar)` like setSupportActionBar, `r()` like getSupportActionBar and `c(true)` like setDisplayHomeAsUpEnabled. The other activities in this sweep, such as ManageLocation and the main screen, are moving to androidx AppCompatActivity and to `com.rallaren.weather_v.utils` for ApiConfig and LocationData, so I'll do the same here and keep the app consistent.

The swap is mostly one-to-one. I extend AppCompatActivity, import the three helpers from `com.rallaren.weather_v.utils`, and drop `b.a.a.n`. The hourly request builds its URL from ApiConfig. The constant it uses there is BASE_URL, but the utils ApiConfig names its base `forecastUrl`, so I rename that reference. I still need to check that `forecastUrl` holds the same prefix, ending so that "hourly/72hour/" can be appended directly. Otherwise the 72-hour URL breaks quietly and the list shows nothing.

getSupportActionBar() can in principle return null. It won't here, because setSupportActionBar runs just before it, just as the new ChangeBackground screen does. Other uses of AppUtils and LocationData in this class need a look, to confirm the utils versions offer the same methods, such as getLocationKey. A quick check should cover three things. The screen opens with the navy toolbar and a working up arrow that closes it. Both the "pos" and "daybtnclick" paths still fill their lists. The logged hourly URL matches what was requested before.